IncrowdException codes are scattered across the codebase as bare integers, such as 429 in the social comments error handler. Readers can't tell what each number means, and a typo would go unnoticed. Every code should be referenced through a single named, shared definition so meanings stay consistent.

In SocialFragment the incrowdError observer compares error.code against the literal 429. A comment sits above it saying "too many requests". On a match it shows the error_unknown toast and rebinds the toggled row. The same 429 appears in SocialDetailFragment, and other places throw or test bare numbers like -4008, 12, 26 and 30. The meaning of each lives only in nearby comments and exception messages, where it appears at all. So I'm replacing the literal with a constant from ErrorCodes, here HTTP_USER_TOO_MUCH_ATTEMPTS, and adding the import. I'm not defining a local constant in each fragment, because a shared table keeps every producer and consumer of a code aligned.

Behaviour must not move. The constant has to equal 429, so I need to check its value in ErrorCodes, along with the values of the other codes being swapped in at the other call sites. A test should confirm that a 429 error still takes the toast-and-rebind branch here and that other codes still don't.